Result handlers show the wrong indicators. While a request is pending the loading indicator stays hidden, a successful result shows the error item, and a failure shows the spinner instead of the error. Each state needs to look right, or users get misleading feedback.

Right now markPending hides both the LoadingIndicator and the ErrorItem. markSuccess hides the indicator but shows the error. markFailure shows the indicator and hides the error. The three mappings are crossed. The handlers built on them are crossed too. In ToggleResultHandler and TripleArgResultHandler, onPending calls showFailure, onSuccess calls a method named showPending, and ToggleResultHandler's onError calls showSuccess. Fixing only ResultStateUpdater would leave the callbacks routed to the wrong states. I want each method to mean what its name says. So pending shows the indicator and hides the error, success hides both, and failure hides the indicator and shows the error. Each handler callback should route to the helper with the matching name.

I'd rather correct the names and the mappings together than swap callers to cancel out wrong names. Crossed names would keep confusing anyone who reads these handlers later. The success path still has to update the flags before handleResult runs, because the doc comment says subclasses see the new flags. Other subclasses or callers of ResultStateUpdater probably need a look too, and so does how ErrorDialog sets the error's flag. Tests should check both flags after each mark method, and that onPending, onSuccess and onError each produce the matching state.